When the Belote score sheet is opened with several rounds whose running totals are already past 301, a separate 301 dialog appears for each of those rows. That means stacked dialogs, each needing to be dismissed. One dialog per rebuild of the sheet is enough.

The table-building loop in Belote checks after every row whether newWe or newThey is at least 301 while alertShown is 0. When that holds it calls Finished(). Because alertShown only changes once the player picks Continue, every row past 301 in a single rebuild opens its own dialog. I'll keep a local dialogShown flag inside the rebuild, scoped to that call, and skip Finished() once it is set. I won't reuse alertShown for this, because it carries a different meaning: while it is 0, the next rebuild should prompt again. Setting it early would suppress later rebuilds. I'll update the field's doc comment to say "once."

While I'm in this code, I'll close the cursor after the loop and close sqlcon after clearData in both clear paths. Those are probably small resource leaks. In the test, after the existing steps leave two rows past 301, I'll start the activity again and assert that exactly one dialog from ShadowDialog.getShownDialogs() is still showing.